Deleting contacts across several accounts reports wrong progress. The denominator is the total across all accounts, but the counter sent to the progress callback restarts for each account, or does not track the real number of deleted rows. The UI therefore jumps backwards and never reaches the total. This happens both in the bulk-delete path and in the one-by-one fallback. Cursors opened while reading or deleting contacts also stay open if a row throws. Progress should climb steadily to the combined count, and cursors should always be released.

In the delete routine, `itemsCount` is summed over all accounts and used as the denominator for every `notifyRow` call. In the bulk path, the numerator is `counter`, which is incremented by `deleted` after each batch. What `counter` means elsewhere still needs a look. It is probably scoped to the current account or doubles as bookkeeping for the batch loop. Either way it is not a clean running total across accounts. In the fallback path it is clearer: `row` is declared inside `accounts.forEach`, so it resets to zero at each account while the denominator stays global. With two or more accounts the progress bar falls back and never reaches 100%.

For the bulk path I'll add a separate `deletedTotal` declared before the `try` and accumulate `deleted` into it. I'll report that instead of `counter`, and I'll leave `counter` itself alone so whatever else relies on it keeps working. Repurposing `counter` would be shorter, but I can't be sure nothing else reads it. For the fallback, I'll hoist `row` above the `accounts.forEach` so it keeps counting across accounts. One thing to note: if the bulk path fails partway and we fall into the catch, the fallback restarts its count at zero even though some rows are already gone. That is acceptable, because the fallback re-queries whatever remains.

Separately, both the row-reading loop that builds the `ContactModification` list and the per-part delete loop call `cursor.close()` only after the loop finishes. If `readRow`, `deleteContact` or `getColumnIndex` throws, the cursor leaks. This matters most in the fallback, which already runs because something went wrong. I'll wrap each loop in try/finally so the cursor is closed on every exit. `use {}` would also work, but try/finally matches the existing style and works whatever the cursor type is.

A test should delete contacts from at least two accounts, with sizes spanning more than one 500-row part. It should check that the numerators passed to `notifyRow` never decrease and that the last one equals the combined count. This should hold for both the bulk path and a forced fallback. Another test should make a row read throw and confirm the cursor ends up closed.